The world-name resolver accepts a full namespace:path name, and that is the only way to reach a level whose path is shared across namespaces. But no command can actually take such a name: typing a colon in the world argument of tp, tpplayer, info, spawn, delete, purge or create is rejected by the parser before the resolver runs. So a world like "other:farm" cannot be created, visited or removed while "farm" exists elsewhere. Full names should be typeable in quotes, such as "other:farm", and plain names should keep working unquoted.

Every world argument in the command tree is registered with StringArgumentType.word(). Brigadier's single-word reader only accepts a fixed set of unquoted characters, and the colon is not among them. When someone types /mw tp other:farm, parsing stops at the colon, and the leftover text fails the command or matches nothing. The resolver further down lowercases the raw string and, if it finds a colon, hands it straight to ResourceLocation.tryParse, skipping the managed-world and loaded-level lists. Its comment calls that the only route to a level whose path collides across namespaces, but with word() the colon never reaches it. That branch is dead, and the create subcommand's id argument has the same limit, so such a world cannot even be made.

The cause is the argument type, not the resolver. I will switch the world arguments in tp, tpplayer, info, spawn, delete and purge, plus the id in create, to StringArgumentType.string(). An unquoted string reads the same character set as word(), so "farm" and "Mine" parse exactly as before. The difference is that a token opening with a double quote is read up to the closing quote, colon included. I prefer this to greedyString(), because most of these arguments can be followed by more input: a Vec3 position, generator literals, or the literal "confirm" for purge, and a greedy argument would swallow them. I also don't want a custom argument type that allows bare colons. Quoting is standard Brigadier behaviour and needs no parser of my own.

Edge cases. Quotes now let a name contain spaces or other characters word() used to reject. The resolver's colon path goes through tryParse, which should return null for invalid input, but a quoted name without a colon falls through to the path comparisons and then to the configured namespace. I still need to check how that last step and the create path deal with an invalid path, so that a bad name gives an error rather than an exception. Mixed case such as "Other:Farm" is lowercased before parsing, so it should resolve to other:farm. The resolver comment should say that full names are typed in quotes, since otherwise it points users at input they cannot enter.

The suggestion providers TP_TARGETS and WORLDS probably offer bare paths. If they ever offer namespaced ids, those will need quoting to be accepted, so I should look at what they emit. Getters that read these arguments with StringArgumentType.getString need no change, since the value type is still String.

A test should pin the whole flow. Create farm as flat and "other:farm" as void, then tp to the quoted full name and check the player is in the level keyed other:farm. Then info with "Other:Farm" should report world 'other:farm' with the void generator, and a quoted delete should unload it. After that, an unquoted tp farm should still land in multiworld:farm, and the saved world list should hold only multiworld:farm. That covers the quoted route, case folding, and the unquoted form behaving as before.